Server calls in ShootActivity pick their request with bare integers, 10 for the buddies list and 4 for the gang list, and other screens do the same. Nobody reading these calls can tell which request is meant. A wrong number sends the wrong request and nothing catches it. Each request should be selected by a readable name.

Right now ShootActivity constructs ServerCallWithXMLReturnTask with a literal request code. It passes 10 for the buddies fetch, which runs with the crammer key and "true". It passes 4 for the gang list, which runs with no arguments. The task probably switches on this integer to pick the server endpoint, so the number is the whole contract, and it is opaque. I want named constants on the task class, BUDDIES_LIST and GANG_LIST here, that hold the same values. Then behaviour stays identical and only readability changes.

I'd rather use constants than an enum. An enum would change the constructor signature, and it would break code like PackSearchActivity, which picks a code with a ternary on an int. ServerCallTask has its own separate code space, where 3 and 7 mean different things. Its constants must live on that class. The same sweep has to reach DenStartupTask, ShoutsActivity, ScoreActivity and the other callers. A test should check that each constant equals its old literal.